Several local names in Main2Activity and the related fragments and adapters are unclear or misleading, which makes the code harder to read and maintain. In Main2Activity, the value read from the "tipo_conexion" preference is held in a variable called psa. A freshly created ListasFragment is stored in a variable called itemFragment, which suggests ItemFragment. The names should say what they hold: the connection type and a lists fragment. Behaviour must not change. The keyboard is still forced up only when the connection type is not "API", and the same fragment is still added to nav_host_fragment.

Main2Activity reads preferences.getString("tipo_conexion", "local") into a local named psa in two places. One is the name dialog and the other is the lists menu handler. In both, it forces the soft keyboard with toggleSoftInput(SHOW_FORCED) unless the value equals "API". The name psa tells a reader nothing. In the lists handler, a new ListasFragment is assigned to itemFragment in two branches. One branch is the positive-button path that dismisses HomeFragment.dialog2. The other is the path with no name dialog, which hides the keyboard using navigationView's window token. In both, the fragment is added to R.id.nav_host_fragment. Because ItemFragment is a real, separate class in this project, itemFragment reads as though the wrong fragment is being added.

I'm renaming psa to tipoConexion, which matches the preference key, and itemFragment to listasFragment. Every use sits within one block, so each rename touches only the declaration and the line that uses it. I'm not extracting the repeated preference read into a helper or field here. Doing that would shift when the value is read, and this work is meant to be purely about names. Each rename stays inside its block, and I still need to check that nothing else in the file already uses tipoConexion or listasFragment.

The same cleanup runs through the other files. In ConfiguracionFragment, imm2 becomes imm. In the recycler adapters, getData becomes addData, the movies parameter becomes productos or lineas, bool becomes todosSeleccionados, and funciona becomes confirmarCantidad. Any callers of the renamed public adapter methods need to be updated, probably in ItemFragment, and a build will confirm that. No test can tell the difference in behaviour, since the logic is identical. At most, a check should confirm that the keyboard is still forced only outside API mode and that ListasFragment is still added in both branches.